The control center panel keeps working after it is closed. The brightness bar goes on polling the system brightness with the panel off the screen, and each rotation leaves a ringer-mode receiver behind that closing the panel does not clear. A connectivity update that arrives before the panel is on the window should also not break it: once shown, it should still show the right wifi icon. The panel's background work should run only while the panel is up and stop cleanly when it is removed. That saves battery and stops receivers from piling up.

As I read the panel now, its periodic and broadcast-driven jobs are probably tied to construction or to rotation handling, not to the window. The brightness bar seems to keep its polling going whether or not the panel is attached. Each rotation registers a receiver for RINGER_MODE_CHANGED_ACTION, and closing the panel with WindowManager.removeView does not seem to take the last one away. changeConnectivity is called from outside and can arrive before the panel is added. I need to check whether an early call leaves the wifi icon state wrong or trips over something that only exists after attach.

My plan is to hang this work on attach and detach. Polling starts when the view is attached and stops when it is detached. Registration happens on attach and is undone on detach, and a rotation replaces the receiver instead of adding another. Starting and stopping in the constructor or in rotation code would not cover the panel being removed and shown again. changeConnectivity has to work either way: the call should be harmless before attach, and a later call should set the icon. The same attach/detach pattern probably fits the weather card, the notification list and the music view, whose tests change alongside this one.

The tests should pin this down through what can be observed. A panel built, given changeConnectivity(1), then added and given changeConnectivity(1) again ends up with the w3 drawable on img_wifi. For brightness, after the panel is removed, a second of main-looper time brings no invalidation of the bar; after it is added again, a second does. After the existing rotation test, removing the panel leaves no receiver for the ringer-mode intent.